The user avatar in the question/answer list is loaded through Picasso with terse, unclear members (a `c_3` flag and methods `a`, `h`, `f`), so nobody can tell what the request does. Make it read plainly while keeping the same look: fitted, cropped, placeholder, loaded into the avatar view.

Today, for a post with a user image, the adapter takes `getUserImage()`, switches "http:" to "https:", replaces spaces with "+", and builds a Picasso `RequestCreator`. It then sets the public field `c_3` to true and calls `a()`, `h(Drawables.user_icon_placeholder)` and `f(h.userImageView, null)`. Those names say nothing. The same pattern appears in the other adapters I am cleaning up, where `i(...)` takes a `CircleTransform` and `b()` sits in the spot of a different scaling choice. From that I read `c_3` as the fit-to-target flag, `a()` as center-crop, `h` as placeholder and `f` as `into` with a callback.

I use Picasso's public calls instead: `fit()`, `centerCrop()`, `placeholder(...)` and `into(view, null)`. Writing to a field directly skips any checks the public method may do. I keep the same order and the same null callback. The URL rewriting stays as it is. A test should check that the avatar view shows the placeholder first and then the fetched image, fitted and center-cropped.